The piecework chart screen works, but its code is harder to read and maintain than it should be. It uses bare numbers where platform constants exist: a layout size of -1 that needs a comment to explain it, and a date picker theme passed as a plain 4. It also has a needless boxed Boolean flag, a raw-typed list that causes an unchecked warning, and a roundabout cast when computing the funnel maximum. Clean this up so the intent is clear from the code itself. The chart, the web view layout and the date pickers must look and behave exactly as they do now.

Right now `createAgentWeb` builds its `FrameLayout.LayoutParams` from two literal -1 values, with a comment saying -1 means MATCH_PARENT. Both date-range click handlers call `showDatePicker` with a literal 4 as the theme. In the JavaScript interface, `makeBarChartOptions` declares `Boolean t = true` and passes `t` to `tooltip().show`, `calculable`, `toolbox().show` and `label.show`. The funnel builder fills a raw `new ArrayList()` into a `List<Double>`, and it sets the funnel max with `((Double) maxValue).intValue() + 1`, which boxes a primitive double only to unbox it again.

None of this is a bug. It just makes readers stop and decode what they see. The fix is to let the names carry the meaning. For the layout params I use `ViewGroup.LayoutParams.MATCH_PARENT` for width and height, which lets me drop the comment. For the picker theme I use `DatePickerDialog.THEME_DEVICE_DEFAULT_DARK`, which `DatePickerDialog` inherits from `AlertDialog` and which has the value 4, so the dialog keeps the same look. The boolean flag goes away in favour of the literal `true`, the list gets the diamond, and the funnel max becomes `(int) maxValue + 1`. That narrowing truncates toward zero, as `intValue()` does, so the existing comment's example of 123.45 giving 124 still holds.

I leave the other -1 values alone: the index argument to `setAgentWebParent` and the arguments to `useDefaultIndicator(-1, 3)`. They are not layout sizes, so MATCH_PARENT would give the wrong meaning there. I would need to check the AgentWeb API before naming them, so they stay as they are for now. I also keep the `values.size() > 0` guard around `Collections.max`, because an empty map would otherwise throw.

The same kind of cleanup belongs in nearby classes, so the codebase reads the same way throughout:
- In `MyPage`, drop the unused locals (`pageNum1`, `offset`, `prevPage`, the `new Long(1)` in the no-arg constructor) and the redundant `(long)` cast in the `startPage` computation.
- In `PieceworkAddOrUpdateFragment`, shorten the fully qualified calendar type in the scheme map declaration, which probably relies on an existing import, and collapse the two-step `strDate` building with its empty-string concatenations.

The results there should not change either.

Since this is meant to change no behaviour, a test should pin down outputs rather than structure. It should check that the bar chart option JSON still has the tooltip, toolbox, calculable and label show flags set to true. It should check that the funnel max is one more than the truncated largest money value, for example 124 for 123.45, and that no max is set when there is no data. For the date pickers and the web view, a quick manual check that the dark device-default theme appears and the web content still fills its container is enough.